The nav-menu FAQ/posts screen no longer compiles against the current shared UI components. BaseHeader, IconResource and AppTheme have changed their parameter names, IconResource has moved, and the screen still depends on an unclear helper, q_2.N, to turn the HTML Spanned into styled text. The screen should build again and behave as before: the header with its back action, the expandable rows whose plus/minus icon is tinted with the primary colour, HTML content rendered with its styling, and light and dark previews. Sibling screens are being brought into line in the same way.

Today NavMenuCommonPostsScreenUI calls BaseHeader with title and onBackClick. It calls IconResource from app.ui.compose with id, description and a tint wrapped in IconTint(primary). The previews call AppTheme(darkTheme = ...). Expanded item content is parsed with Html.fromHtml using FROM_HTML_OPTION_USE_CSS_COLORS and converted through q_2.N, imported from a com.google.common package. It is unclear what that helper is, and this screen should not rely on it. The other screens being updated now pass text, color and onNavigationUpAction to BaseHeader and useDarkTheme to AppTheme, and import IconResource from ComposeComponents. So this file has simply fallen behind those signatures.

I'll switch the header to text/color/onNavigationUpAction. The icon call moves to the ComposeComponents IconResource with icon and contentDescription. For the tint I pass primary directly, because the IconTint wrapper no longer matches the parameter type. I'm leaving the theme.IconTint import alone for now, but I should check whether it is still used anywhere in the file.

For the HTML, the Spanned conversion belongs to the nav-menu feature, so I'll use an extension toAnnotatedText() imported from the nav_menu common package. I still need to check that it exists and exactly what it carries over: colours from the CSS-colour flag, bold, and links. A null content still becomes an empty string before parsing, and the min_line/add_line toggle on isClicked stays the same.

A test should render an expanded row with coloured and bold HTML and confirm the styling appears. It should also cover null content producing empty text, and a back tap reaching onNavigationBackAction.